The graphics manager keeps two separate booleans for mipmap support, and cube textures consult a different one from the flag that probably gets set. Cube textures should request mipmaps whenever they ask for them and the manager supports them, using one capability flag.

The CubeTexture constructor passes mipmapped && graphicsManager.mipmapSupport to the BufferBase constructor, along with FORMAT_4, the default layout and size * size * 6 elements. GraphicsManager declares both mipmapSupport and supportsMipmaps. Two flags for one capability can drift apart. If only supportsMipmaps is filled in, which is probably the case, cube textures silently lose mipmaps. I am removing mipmapSupport and keeping supportsMipmaps as the only flag, so the cube texture has to read supportsMipmaps. I could keep both fields and sync them, but that keeps the duplication and the same risk, so I won't.

Nothing else in the constructor changes. The element count and the rule that mipmaps need both the request and manager support stay the same. Any other reader of mipmapSupport in the project still needs a look, because it will no longer compile. The same manager edit also turns uploadFlags into a long and widens notifyTexture to accept BufferBase, and those callers need checking too. A test should cover all four combinations of mipmapped and supportsMipmaps, and confirm that mipmaps are requested only when both are true.